The corrections screen's record refresh cannot be handed to BaseUtils.launch as a launch block, unlike other view-model work now being set up that way. The refresh should be launchable through BaseUtils.launch with its flag, matching the rest of the free-train screens.

Today refreshCorrectedRecords exists only as an internal suspend extension on CorrectionsViewModel that takes isReset. BaseUtils.launch probably expects a suspend (CoroutineScope) -> Unit, so there is nothing I can pass it directly. I'll add a small class that implements that function type and holds the view model and the boolean. It follows the same shape I'm giving the chat, talk review list, reading detail and custom read blocks. A named class keeps the captured arguments explicit and reuses the pattern already in use. The class lives in the same file, so it can still reach the internal function. It needs the Continuation and CoroutineScope imports.

The constructor takes an optional Continuation that goes unused. It's there only to match the sibling constructors, and whether any caller passes one still needs a look. The boolean is named isLoadNext but goes straight into isReset, so callers must pass the reset meaning, not a "load next" meaning. I'll check each call site for that. A test should show that invoking the block with any scope calls refreshCorrectedRecords with exactly the boolean given, and that the scope argument is ignored.